The group management screen doesn't build. Its adapter and drag-listener calls use short, unclear method names instead of the list library's named API. Its view callbacks also don't match the callbacks declared by the shared event-group view interface, so the presenter's results never reach the screen.

The screen should build and work against the current library and that interface. Drag-to-reorder, deleting through the delete icon, adding and renaming groups, and the "changed" flag must behave as they do now. That flag decides whether the caller refreshes its groups.

Right now the activity builds its OrgGroupAdapter and calls `y()` to get the BaseDraggableModule and `q(true)` to turn on dragging. It registers the delete icon with `e(R.id.iv_del)`, replaces the list with `b0`, appends with `h` and removes a row with `W`. The drag listener overrides `a`, `b` and `c`. I can't tell what these names mean from the code itself, and they don't line up with the library's named methods. The activity also implements `onGroupsLoaded`, `onGroupRemoved`, `onOrgRemoved` and `onGroupsChanged`, each marked `@Override`. EventGroupView declares `onOrgGroupsLoaded`, `onGroupOrgVerified`, `onSequentialGroupsUpdated`, `onGroupDeleted` and `onGroupSaved`, so those overrides point at nothing. The sibling screens OrgManageActivity and EventOrgActivity have the same mismatch, so this is a project-wide rename and not a fix for one file.

I'll switch every call to the named API:
- `getDraggableModule`, `setDragEnabled(true)`, `addChildClickViewIds`, `setList`, `addData` and `removeAt` on the adapter.
- `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on OnItemDragListener.

Matching the drag callbacks needs care. The `c` body sets up a colour of rgb(245, 245, 245) on pickup, so it is probably the start handler. The `a` body carries the background-change comment and probably the restore, so it is probably the end handler. I'll keep each body as it is and only rename it. `b` is empty and becomes the moving callback.

`onDeleteClick` currently takes a BaseLoadMoreModule. The child-click lambda passes the adapter itself, and the method calls `getData()` on it, so the parameter should be BaseQuickAdapter. That matches EventOrgListActivity's `onItemChildClick`.

For the view callbacks, I'll rename them to the interface's names rather than add aliases, because the presenter calls the interface. EventGroupView is changing at the same time. Its methods become default no-ops with primitive `boolean` instead of `Boolean`, so each screen overrides only what it cares about. My signatures must use `boolean` to still count as overrides.

`onLoadComplete` keeps its empty body but loses `@Override`. It doesn't appear in EventGroupView, and I'd guess BaseView doesn't declare it either, though I still need to check. The other two activities drop the same annotation. The `onGroupOrgVerified` stub stays empty here, because org removal belongs to OrgManageActivity.

Behaviour must not drift. In `onGroupDeleted`, a failed delete leaves both the list and `changed` untouched, and success removes exactly the row at the position the click sent. In the saved-group handler, a `groupId` of 0 appends a new OrgGroup built from the payload and hint, and any other id renames the row at `position` in place with the "modify" payload for a partial rebind. `onSequentialGroupsUpdated` only ever moves `changed` from false to true; a later false report must not clear it. When groups load, the code drops some entries with an iterator before handing the rest to `setList`, and that filtering stays as it is.

OrgGroupAdapter has to expose the draggable module through the named accessor. That probably means it implements the library's DraggableModule marker, which I still need to check, along with any other adapters and presenters using the unclear names.

Tests should pin these down:
- dragging is enabled and the start and end handlers fire in the right order;
- a tap on `iv_del` deletes the tapped row, and a failed delete changes nothing;
- `groupId` 0 appends, while a non-zero id renames in place with the "modify" payload;
- `changed` stays true after a later false report from `onSequentialGroupsUpdated`.